AdMenuHost's override of OO0ooo0 still takes the old ad-content type from com.app.sdk.core. Its base class, AdBannerView, now passes a com.adsdk.core.model.AdContent. Until the signatures match, the override no longer overrides the hook and the class fails to compile. The menu host's ad view needs to build again and receive the ad content.

AdMenuHost extends AdBannerView and marks OO0ooo0 with @Override, but the parameter is still typed as the old AdJsonObject. The base hook is now OO0ooo0(AdContent content, String adId), so @Override fails: no superclass method has that signature. Even if the annotation were dropped, the method would only be an overload, and calls through the base type would never reach the native code. The fix is to import com.adsdk.core.model.AdContent in place of the old class and retype the first parameter. The method stays native and keeps its name and the adId argument.

The sibling views named in AdBannerView's comment (AdCardView, AdPageHost, AdSplashView, AppInfoAdView) probably need the same edit, so I still need to check them. The native side receives an object of a different class now, so its registration or signature for this method probably needs a look too. A test should at least confirm that AdMenuHost compiles and that OO0ooo0 overrides the base method.